The generated Moshi adapters in the comment model package, starting with the Feedback adapter, depend on classes from an unclear `unnamed` package and call reader and writer methods by short, meaningless names such as `m`, `u`, `d0` and `O`. This makes them hard to read and review, and it ties them to something other than the real Moshi library. Point these adapters at Moshi's public API and use its proper method names. Parsing and serialization must behave exactly as they do today: the same required fields, the same handling of unknown and repeated keys, and the same errors.

FeedbackJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Util from a package called `unnamed`. It drives the reader through calls whose purpose I can only infer from how they are used: `m()` opens the object, `u()` drives the loop, `d0(options)` returns the branch index, `g0()`/`h0()` run together in the -1 branch, and `o()` closes. On the write side, `m()`, `O(name)` and `s()` bracket the two fields. The null checks throw `Util.m` inside the loop and `Util.g` at the constructor call. Those names say nothing, and the imports don't resolve to Moshi itself. That is the whole problem here.

My plan is a straight rename onto the real API, with no change to the control flow. The imports move to `com.squareup.moshi`, and Util comes from `com.squareup.moshi.internal`. `EmptySet` becomes Kotlin's `emptySet()`, which matches what UserJsonAdapter already passes to `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. I keep the two throw sites separate. The in-loop null check maps to `Util.unexpectedNull`, because there the key was present with a null value. The end-of-object check maps to `Util.missingProperty`, because there the key never appeared. Merging them into one helper would blur the error a caller sees, so I'm not doing that. `NullValueGuard` and `StringPool` still come from `unnamed`. I'm leaving them for now, but they still need a look in a later pass.

Several things must stay exactly as they are: the options order ("commentId" at 0, "type" at 1), unknown keys skipped, the last value winning for repeated keys, and commentId being checked before type when both are missing. I'll also keep `Long::class.javaPrimitiveType!!`, which cannot be null. The same mechanical mapping applies to the sibling adapters for Comment, MyStatus and User, and to any other adapter still on the old names. All of them have to change together so the package compiles against one API.

Tests should pin the behaviour down rather than the names. A round trip of a Feedback should give `{"commentId":…,"type":…}` in that order. An explicit null for commentId or type should fail with Moshi's unexpected-null error naming that field, which is probably a JsonDataException. A missing key should fail with the missing-property error. With both keys absent, the error should name commentId. An unknown key should be ignored, and a duplicated key should keep its last value.